The class that holds model definition data is named ObjectDefinition3. The name says nothing about what the class is and is easy to confuse with the real object definitions. It also carries a static sprite field that the window-frame drawing code in ClientUtils reads and writes. The class should get a descriptive name, and every place that uses it, including the frame drawing in drawFrame, should refer to it by that name. Nothing about how frames are drawn should change. This is purely about making the code readable for whoever maintains it next.

drawFrame lazily builds its border sprites. When any of the bottom edge, left edge or bottom-left corner sprite is still null and the sprite archive reports the file ready, it loads the sprites and creates them on the context. The right edge is a mirrored copy of the left edge. Once all three are non-null, it tiles the bottom edge horizontally between the corners and then tiles the side columns. The bottom edge sprite lives as a static field on ObjectDefinition3, which is why this UI routine mentions that class at all.

I'm renaming ObjectDefinition3 to ModelDefinition across the project. That means every reference here has to follow: the null check, the assignment from ResourceFactory.loadSprite, the guard before drawing, the tile-count division, and the draw call with its x and y arithmetic. The code around them stays exactly as it is. That includes the integer division that leaves a gap when the width doesn't divide evenly, and the comment explaining that the mirrored sprites are set in the same block as the three checked ones.

The code does hint at another option. The field could move into a sprite holder like EdgeSpriteHolder, next to leftEdgeSprite. That would be a separate change touching the field's owner and any other users, so I'm keeping this step to the rename alone. Moving the field can come later.

A lot else has to move in step. The animation frame subclasses take the definition type in onFrameSelected, onSequenceUpdate and onSequenceSet. RenderableBase.drawSeamPair uses it, and so do ShapeFlagTracker's resolve methods. SortOrder and RsaHandshakeReader call the values accessor, which is being renamed as well. ConnectionPacketQueue reads fields that are getting new names. Anything that misses the rename will fail to compile, so a full build is the main check. Beyond that, a test or visual check should confirm the frame still tiles the same way. The number of horizontal tiles should still be the width minus two corner widths, divided by the edge width, with any remainder left blank. The sprites should still get created only once, the first time the archive file is ready.